The map-over-Single operator in io.reactivex.internal.operators.single goes by the unreadable name S0pL2XZBZA4 everywhere it is used, including in SupportLoginRepositoryImpl. Refer to it by a meaningful name, SingleMap, consistently across the codebase so the login and registration pipelines read clearly.

In SupportLoginRepositoryImpl, both the registration path and the login path build a Single pipeline. Each one nests a SingleFlatMap inside an S0pL2XZBZA4, and that in turn sits inside an outer SingleFlatMap. Registration also wraps the whole thing in LoyaltyOperation. Going by how S0pL2XZBZA4 is used, with a source Single and a mapping function and sitting next to SingleFlatMap, it is the map operator. The unclear name hides that, so anyone reading has to work out from context that it transforms the value and does not chain another Single.

The fix is a plain rename to SingleMap. I am not restructuring anything: behaviour, argument order and nesting all stay the same. The rename is not local. Interfaces such as SingleCallback and FileDownloader2 expose the type in signatures, and many call sites use the fully qualified name. Every reference has to move together or the build breaks. No new tests are needed. Compiling, plus the existing login and registration tests still passing, should be enough.